The scheduler dialog still has hard-coded literals. The default save path inlines the scheduler file name "iascheduler_NN.txt", and the layout calls pass plain strings such as "Center", "East" and "South". The same kind of literals turn up elsewhere in the application, for example the version string and HTTP status codes. They should refer to shared named values, so that a rename or a typo cannot quietly drift out of sync. The dialog should look and behave as it does today.

When the save-file parameter is empty, CL_PanelScheduler builds a fallback path. It joins the JFileChooser's current directory, a "YYYYMMDDHHMMSS" segment and the literal "iascheduler_NN.txt". I want that file name to come from a constant in CL_Constants, which the class already implements. The default name then lives in one place, and other code that needs it can use the same value. I still need to check that the constant holds exactly "iascheduler_NN.txt". The comment above the fallback says that name already meets the "NN" rule, so its value must stay identical. The path is built the same way, and only the source of the last segment changes. I keep "YYYYMMDDHHMMSS" as a literal, because it is a placeholder segment and not a file name.

The layout calls use the strings "Center", "East" and "South". These values match BorderLayout.CENTER, EAST and SOUTH, so switching to the BorderLayout constants changes nothing at runtime. It does let the compiler catch a misspelling, which a plain string would not. This goes with the same cleanup elsewhere, where the version literal and the 200 status check become named values. A test should pin down that an empty parameter still puts the text "…/YYYYMMDDHHMMSS/iascheduler_NN.txt" in txtSaveFile. It should also check that the center panel and the south button panel end up in the same BorderLayout regions as before.